The player dependency factory no longer matches the contracts it is meant to serve. The component interface it implements, that interface's factory, its accessor names, the types of the player starter and the play-state source, and the accessors on DownloadApi have all been reshaped elsewhere. This file still targets the old shapes, so the module does not compile. I want this factory to build the same object graph against the current ServiceComponent contract and the current DownloadApi, with the same scoping and the same null checks, so the service and root graphs can be wired again.

Right now `PlayerComponentFactory.factory()` returns a `PlayerComponent.Factory`. Its `create` checks every argument for null and builds `PlayerComponentImpl`, which holds the provider graph. The global player and the state source are wrapped in `DoubleCheck`, so each is one instance per component. `createPlayerStarter` builds a new `PlayerStarterImpl` on every call. `globalPlayerProvider` is assigned inside the same expression that builds the state source, so `PlayerStateSourceImplFactory` wraps the exact `DoubleCheck` player instance. The two DownloadApi-backed providers call `downloadManager()` and `mediaSourceBuilder()` and pass each result through `checkNotNullFromComponent`.

The contracts around this file have moved. The component is now `ServiceComponent`, with a nested `ServiceComponentFactory`. The starter is typed as `TrackDownloader`, implemented by `DefaultDownloadTrackAction`. The state source is `PlayStateObservable`, implemented by `GlobalPlayStateObservable` and produced by `ItemSourceFactory`, all in the `itemsource` package. DownloadApi exposes `getDownloadManager()` and `getMediaSourceBuilder()`; those are probably property getters now. Related files are being updated alongside this one, such as `RootComponents` taking `Feature` and the provider factory becoming `ServiceComponentFactory`, so this file has to follow.

I will keep the graph exactly as it is and only retype and rename. One alternative is to keep the old types and add adapters that turn the old implementations into the new interfaces. That would leave two names for one concept and add indirection that nothing needs. Rewriting the wiring would put scoping at risk for no gain. The accessor names I must override are odd for what they return. `getNavigator` returns the `CoroutineScope`, `getPlayerSettings` returns the `TrackDownloader`, `getAnalytics` returns the `GlobalPlayer`, and `getStoryRepository` returns the `PlayStateObservable`. Why the interface names them this way is unclear to me. I have to match its declarations, so renaming them to clearer names is a separate change that should touch the interface and all its callers. The private field names such as `playerStateSourceImplProvider` are internal, and I will leave them alone.

The risky spot is the long nested expression. The inline assignment of `globalPlayerProvider`, and the `DoubleCheck` around both the player and the state source, must stay as they are. If they changed, the state source could wrap a different player from the one `getAnalytics` returns. I also need to confirm that `DefaultDownloadTrackAction` really implements `TrackDownloader`, and that `GlobalPlayStateObservable` is assignable to `PlayStateObservable`. Its constructor must also still take the navigator, global player, resources, analytics events and router, in that order. The starter stays unscoped, and the null-failure checks on the DownloadApi getters stay. I will also fix the comment that still names the old state-source class.

Elsewhere, every caller of `PlayerComponentFactory.factory()` that expects `PlayerComponent.Factory`, and every caller of the old accessors (`coroutineScope()`, `playerStarter()`, `globalPlayer()`, `playerStateSource()`), probably needs a look. Other DownloadApi implementations or fakes used in tests may also need the new getter names.

A test should pin down the following. The graph builds from `create`, and `create` rejects null arguments. `getAnalytics` returns the same instance on repeated calls, and the state source from `getStoryRepository` is also stable and wraps that same player. `getPlayerSettings` returns a fresh `TrackDownloader` each call. A DownloadApi that returns null from `getDownloadManager` or `getMediaSourceBuilder` makes the provider fail at once.